The album row view in PhotoListAapter adds its text container and its two labels with the bare size value -2. A comment explains this for only one of the three calls. Readers have to know that -2 means WRAP_CONTENT. The sizing should be stated plainly so the layout intent is obvious and less fragile.

The row's constructor builds a vertical LinearLayout called txts. It adds txts to the row with addView(txts, -2, -2), under a comment saying -2 is WRAP_CONTENT for both sizes. It then adds the photoName and numText TextViews to txts with the same -2, -2 arguments, with no comment. Layout behaviour is fine. The problem is that the size intent lives in magic numbers, and the only explanation covers one of the three calls.

I'll replace every -2 with LinearLayout.LayoutParams.WRAP_CONTENT and drop the comment, since the constant says the same thing. WRAP_CONTENT is -2, so measurement and rendering should stay exactly the same. LinearLayout.LayoutParams inherits the constant from ViewGroup.LayoutParams, and LinearLayout is already referenced in this code, so it reads naturally. The other numeric values in this block, the padding and text sizes, are real dimensions, not layout flags, so I'll leave them alone. There is no behaviour to test. A quick visual check that the album rows look unchanged is enough.